The wired setup test waits a fixed two seconds on the search screen and then taps the "Next" button. If the cloud's answer about the found device arrives late, the button still reads "Back home" and the tap leads somewhere unexpected, so the test is flaky. It should wait until the button actually reads Next, consistent with the other setup tests.

Right now WiredSetupTest opens SearchDeviceActivity, calls QRCodeSetupTest.settle(2), and then taps R.id.pps_back_home, expecting AddDeviceSetRoomActivity. The fixed sleep is only a guess at how long the cloud lookup takes. The pps_back_home label reads "Back home" until the cloud responds, and only then becomes com_next, so a slow response means the tap does the wrong thing. ChimeSetupTest and Camera4GTest already poll for the Next text, each with its own inline copy of the wait. QRCodeSetupTest uses settle(2) just like this test.

Rather than add another inline copy here, I'm putting a small helper, untilNext(Activity), in QRCodeSetupTest. It finds pps_back_home and uses DeviceTestSupport.waitFor until the text equals com_next. I'll call it from all four tests. I'm keeping settle because other callers may still use it. The wired test's existing checks stay the same: the cameraInfo serial is SN-WIRED-G4-01 and the owner is the user's account. These now run only once Next has really appeared.